In portLabel, the local names are misleading: the one called `desc` holds the descriptive port name, while a bare `d` holds the port description. Anyone reading or editing the label priority can easily mix them up. The names should match what they hold, and the labels must not change.

portLabel reads portDescription into `d` and descriptivePortName into `desc`, then picks a label. Bluetooth in either string comes first. Next comes a description that differs from systemPortName, shown as "description (name)". Then the descriptive name, and last the bare system name. The logic is fine. The trouble is that `desc` suggests portDescription but holds the other value, and `d` says nothing. I'm giving portDescription the name `desc` and descriptivePortName the name `descriptive`, then updating every use in the `when`.

Because `desc` changes meaning, I have to swap each reference with care. The Bluetooth check must still test both strings. The "differs from name" branch must still use portDescription, and the fallback must still use descriptivePortName. A test should pin each branch: Bluetooth in either field, a description equal to the name ignoring case, an empty description, and both fields empty. This is part of a wider readability pass. In the error screen I'm also fixing a wrong comment and translating comments into English, so that work moves on in step.